The status-3 branch in GrandHalloweenMap builds the skip dialog with a task class called `i_2`, a name that says nothing about its job. Readers have to open the class to learn that id 6 asks the player to confirm skipping a map point for GC. The class should have a name that describes that purpose, and behaviour must stay exactly the same.

Today, when a point's status is 3, GrandHalloweenMap creates a GrandHalloweenSkip. It passes the timer point's GC, `new i_2(6, timerPoint, point)`, an EventScreenTask for the point with 7, and true. `i_2` is a Runnable that keeps an int id and two Objects, and the id picks the body to run. Its doc comment says id 6 is the Halloween map asking to confirm a skip for GC. The name `i_2` is opaque, so the call site reads badly. I rename the class to MapSkipConfirmTask and leave the fields and constructor signature alone. A deeper split into one class per id would change how the int dispatch works, and that is out of scope here.

The rename reaches the import in this file and the constructor call. The class file moves with it, and its comment drops the remark about where the name came from. Any other files that use `i_2` still need a look and must be updated the same way, or the build breaks. The arguments stay the same, 6, timerPoint and point, so the skip confirmation for status-3 points should run as before. A check should confirm that choosing to skip still runs the id-6 path, and that compilation succeeds with no leftover references to `i_2`.